Several core classes in the browser engine have opaque numbered names: Screen2, Display2, Command2 and Rect2. They say nothing about what each class is for. Someone reading Browser, the soft-key bar, the window object or the tests has to open each class to learn whether it is a screen-navigation helper, a JS screen object or a soft-key command. The classes should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now Browser keeps its script-facing screen object in a Screen2 field and creates it lazily in installScreen before registering it as "screen". The fatal-error branches of the task loop show alerts through Display2.showAlert. Soft-key dispatch picks a Command2 from the SoftKeyBar's leftSoftKey or rightSoftKey. None of these names describes the role. Display2 is really the navigator that shows pages, holds the screens stack and currentIndex, and hands out the browser and the return screen. Command2 is a labelled soft key with an onclick handler and an owner bar. Screen2 backs the JS screen object. Rect2 is what layoutLines returns for the bar.

I am renaming rather than wrapping or aliasing. Keeping the old classes as thin shims would leave two names for each concept. This is internal code, and the about page builds its soft keys by the class name before it reaches the bar through addCommand. A straight rename keeps the member names: showAlert, getBrowser, getReturnScreen, show, setSoftKey, addCommand. So behaviour should not move at all. The new names are ScreenObject, ScreenNavigator, SoftKey and LineBounds.

The rename has to reach every reference. In Browser that means the screen field and constructor, both alert calls and the soft-key dispatch. It also means SoftKeyBar's fields, setSoftKey, addCommand and its script-built soft key, plus WindowObject's alert. Every other use of the old names needs a look as well. The tests use the same names: EngineTest, AboutTest and the Emulator helpers, including the doc comment about holding off painting. For testing, the existing suites should pass unchanged apart from the names. Back still goes home, history.go by name lands on index.html at screens.size() - 3, and the expiry page still lays out its notice.